The start page offers four entries, and each one opens a specific tab of the main screen. None of them opens the home tab, so a user who wants the home page first has to pass through some other tab. The start page should get one more entry that opens the main screen on its home tab and closes the start page, the same way the other four entries do. That keeps only one of the two screens on the back stack.

MainPageActivity binds four TextViews, such as tv_liveroom_mine, tv_shopping_mine and tv_user_mine. Each listener builds an Intent to MainActivity, sets a "MAIN_INTENT" extra for its tab ("4" for the user entry), starts it and finishes the start page. The new entry should follow that same pattern with tv_home_mine. Its Intent carries no MAIN_INTENT extra at all, because MainActivity probably already lands on the home tab when the extra is absent. Passing nothing avoids inventing a new tab code that MainActivity would also have to learn. That fallback in MainActivity still needs a look, to confirm a null extra is handled and really selects the home tab. The layout also needs a tv_home_mine view, or the findViewById call returns null and setOnClickListener fails. I'll update the class comment to say five entries.

For tests, the home-page test should stop hosting FirstFragment in a bare AppCompatActivity. Instead it should start MainPageActivity, tap tv_home_mine, and check that the started Intent targets MainActivity. It should also assert that MAIN_INTENT is null, and then check that the home view sv_home shows. A shared helper in ServerTestBase that clicks an id, waits for the start, checks the component and builds the target activity from the real Intent lets the user-tab tests reuse it too. Those tests then go through the real start-page button rather than a hand-built Intent.